Several Kotlin screens each declare their own private copies of the same SmpCamera flag accessors, plus private helpers bridging MyApplication and PrefsStore. This duplication drifts easily and clutters the screens. The aim is one shared definition per accessor, with each screen using it and keeping its current behaviour.

The login screen currently ends with four private helpers. Two are MyApplication.Companion extensions, getInstance and getGson, returning instance and gson. One is a PrefsStore.putBoolean extension that forwards to putBoolean2. The last is an isAuthenticationRequired property on SmpCamera mapped onto authenticationRequired. HomeFragment and MainScreen each repeat their own private SmpCamera property shims (ptzSupported, cameraTested, cameraPreviewOn, isAuthenticationRequired), and SmpConnectFragment repeats the MyApplication pair. Each file redefines the same mapping, so a fix in one place would not reach the others.

I'd rather define the camera aliases once, as public extension properties in the com.veldalia.pojo package next to SmpCamera, than keep copying private ones. I also want to give PrefsStore a real putBoolean(Context, String, boolean) that delegates to putBoolean2, like its putLong wrapper. Then I delete the private helpers here and import isAuthenticationRequired. Dropping getInstance and getGson assumes MyApplication.Companion already provides them, which I still need to confirm. A compile of every affected screen, plus a check that reading and writing isAuthenticationRequired still goes through authenticationRequired, should be enough.